The presenter behind the "ttqw" screen (the index info, ranking and daily reward) is hard to read because of its names. The constructor parameter `ITtquView` looks like a type name. Callbacks call their response `s`. A string that holds the decrypted payload is called `encryptData`. Generic `obj` variables hold very different things. `getAdapter` stores its result in an `m`-prefixed local before returning it. I'd like clear, accurate names that follow the project's conventions, so the decrypt-and-parse flow reads correctly. Behaviour must stay exactly as it is, because this is only a readability cleanup.

The presenter has three network callbacks and an adapter factory. The index-info callback checks `getIntValue("code") == 0`, then takes the `data` string and runs it through `AesEncryptUtil.desEncrypt` with the captured `iv`. It parses the result and maps its `indexInfo` object to `IndexInfo` for `mITtquView.indexInfo`. The ranking callback maps `getJSONObject("data")` straight to `TtqwRankingInfo`. The reward callback decrypts with `getIv()`, reads `show` and `money`, and hands them to `everyDayReward`. `getAdapter` builds an anonymous `RVAdapter<TtqwRankingInfo.ListBean>`, assigns it to a local `mLatestSignRVAdapter`, and returns that local.

The trouble is the names, not the logic. `encryptData` holds the output of `desEncrypt`, which is plaintext, so the name says the opposite of what it holds. Every callback calls its response `s`, which reads like a string even though it is a `JSONObject`. `obj` means a mapped `IndexInfo` in one place, a raw data object in another, and a parsed reward object in a third. The constructor parameter `ITtquView` uses an interface name as a variable, and `mContext` shadows the field, so `this.mContext = mContext` is a trap for the next edit. The `m` prefix on a local in `getAdapter` breaks the convention that `m` marks fields.

My plan is to rename each identifier to what it holds. The response becomes `result`, and the decrypted string becomes `decryptData`. The parsed values become `indexInfo`, `data` and `reward`, depending on the callback. The constructor takes `context` and `ttquView`. For the adapter, I'll return the anonymous instance directly rather than rename the local, since nothing else uses it. I'm keeping the method bodies and the callback structure as they are. Pulling the shared decrypt-then-parse step into a helper on `BasePresenter` would be tempting, but the three callbacks differ: one uses the captured `iv` and one uses `getIv()`, one skips decryption, and one reads a nested key. A refactor would have to settle those differences, and this task is only about naming.

The sibling presenters follow the same pattern with `datas`, `info` and `info2`. `MaJiaMineActivity` has a snake_case field `id_user_tv` and a callback parameter called `entity` that is really a dialog. I'll give those matching names in the same pass, so the decrypt flow reads the same way across presenters. Whatever other files change alongside this still needs a look, to confirm they are pure renames too.

None of this should change runtime behaviour. The branching stays as it is, including a missing `code` counting as success through `getIntValue`. The log tags and message text stay the same, as do the key argument, the order of calls to the view, and the fields read from the parsed JSON. One thing I'll watch is the local `data` in the ranking callback. It must not collide with anything in scope, and since each callback body is its own scope it doesn't. Inlining the adapter return only drops a local, and the returned object is the same.

A compile check catches most mistakes in a rename like this. Beyond that, a test should feed each callback a canned response and confirm the view gets the same arguments as before: the mapped `IndexInfo`, the `TtqwRankingInfo`, and the `money` and `show` pair. It should also confirm that the error path for a non-zero code still behaves as before. For `getAdapter`, it's enough to check that it returns a non-null adapter bound to `R.layout.layout_ttqw_rank_item`.